The quiz classes use numbered names like QuizRepository2, QuizFragment2 and QuizResultViewModelFactory2. These names do not say what each class is for, which makes the quiz result flow hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In this file, pushProgress takes its repository as a QuizRepository2 and imports it from app.quiz. That class adds nothing to NetworkClient except an ApiService binding. It serves the result screen: QuizResultViewModel holds it, and call type 13 in apiRequest casts to it to update learner activity progress. Its new name should say that, so I am renaming it to QuizResultRepository. The rename also covers the fragment, the factory and the observer. Keeping aliases under the old names would only drag the confusing numbering along, so I am not adding any.

Here only the import and the type of the self parameter change. The body of pushProgress stays as it is. Everywhere else, every reference has to move in the same step, or the build breaks. That means apiRequest, the view model and its factory, the fragment's companion lazies, and the indices in ProfileDependencyProvider. A compile of the whole project should prove the rename is complete. A test of the result screen should confirm that the progress push still reaches the same update endpoint.